Two login-time problems need fixing. First, the agent's password is sent as part of the login request's address, where it can end up in logs and history; it should travel in the request body instead. Second, if copying the bundled database fails on first start (for example, storage is unavailable), the app is left with a broken database on every later start. The copy should simply be made again on the next launch.

The database helper's createDatabase probably checks whether the database file already exists and copies it from the assets only if it does not. If the copy fails partway, for instance because getAssets itself throws, an empty or partial file is probably left behind. Every later start then sees that file, skips the copy, and queries fail on missing tables. I want the file to count as present only once a full copy has finished. One way is to copy to a temporary name and rename it at the end. The other is to delete the target on any failure. The failure here is an IllegalStateException thrown from getAssets, not an IOException, so the handling has to catch broadly. It must also not let createDatabase throw, because the first start would crash. The test uses a ContextWrapper whose getAssets throws, calls createDatabase, then starts Login normally. It expects db.getAllUsers("1") to be null, meaning the tables exist after the second, successful copy and simply hold no users yet.

For login, the request probably builds a query string that contains the password. I'll move the credentials into a POST body and leave the response handling as it is. The mock server should still answer the same way, which I need to check. In the existing login test I'll assert that none of the recorded server.requests contains "agent123", and keep the existing checks that users and messages still load afterwards.